TagFilter2 still works with the older tag and style types: its rules take TagPair arrays and ClickState alternates. The rest of the rendering code now passes Element arrays and Drawable3 styles, so this filter no longer fits the shared rule interface. It should accept the same types, with its required/blocked-name and exclude matching unchanged.

Today TagFilter2 builds a RenderRule from a sign mode, render code, abstract level, depth, required and blocked names, children and an array of ClickState alternates. Its accepts override takes a TagPair array. It first checks hasRequiredName, then loops over the features against blockedNames, and the exclude flag decides the result. The base RenderRule probably now declares accepts over Element and takes Drawable3 alternates. If so, this override no longer overrides anything and the constructor call to super stops compiling. The fix is a type migration, not a logic change.

I only retype things: the constructor's alternates become Drawable3[], and accepts, hasRequiredName and the local feature variables use Element. I leave the matching loops alone, but I still need to confirm that Element exposes the same key/value accessors the loops read from TagPair. The callers that build TagFilter2, probably the theme reader, must pass Drawable3 arrays. A test should check that accepts gives the same answer as before for a required name present, a blocked name present, and both cases with exclude set.